Three problems in the PDF document class. Importing a TIFF fails or loses its metadata when another TIFF image plug-in is on the class path and ImageIO happens to offer it first. appendJPEGAsPage forces every image into a square of the given size and can only add at the end; callers want the image kept at its own size and placed at a chosen page location. XFDF export writes the file IDs in the "ids" element as escaped strings, but readers expect hexadecimal.

The TIFF import takes whatever reader ImageIO.getImageReadersBySuffix("tiff") returns first. TiffUtil then reads the metadata through javax.imageio.plugins.tiff, which only understands the JDK reader's native format, "javax_imageio_tiff_image_1.0". A third-party reader with its own format breaks this. I will keep the first reader but step through the iterator until its provider reports that native metadata format name. I check the format name rather than a class name because the format is exactly what TiffUtil depends on. If no reader matches, the loop stops on the last one. That fallback still needs a look, but it is no worse than today. TiffUtil's writer choice needs the same check. It should also only apply an explicit compression type on a JDK writer.

For appendJPEGAsPage, the setSize(size, size) call squashes any non-square image, so I drop it. I repurpose the int as a page location passed to insertPage instead of calling appendPage. Existing callers pass a size today, so each call site has to be checked. I should also confirm how insertPage treats out-of-range positions.

The XFDF "ids" attributes currently come from PdfString.escape on the ID's chars, which produces literal-string escapes. I will write the hex of the PdfString's bytes via PdfUtils.toHexString instead, and AcroFormImpl's export gets the same change. Tests should cover several things:
- A TIFF import with a foreign reader registered ahead of the JDK one.
- A JPEG page landing at the requested index with its natural size.
- The ids attributes being the hex form of the ID bytes, including bytes that the old escaping mangled.